When the device sends its notification that the alert has ended (the characteristic whose value starts with 0x00), the app refreshes the device list, but any sound the phone is playing keeps going. The phone's sound should stop at that moment too, so it stays in step with the device.

In DevicesFragment's characteristic handling, a notification on the 2E31421D-… characteristic with a first byte of 0x00 launches a coroutine on lifecycleScope that calls setUpUserDevices(selectedDevice). Other first-byte values are ignored. That handler is the only reaction to the device saying the alert is over, and it never touches playback, so the phone keeps ringing. I'll call stopSoundPlayback() first inside that same coroutine, before the UI rebuild. Sound stops right away, and the call sits under the same lifecycle scope and the same 0x00 guard. I'm probably better off not touching the other first-byte values, because I don't know what they mean.

Some things still need a look. Does stopSoundPlayback() tolerate being called when nothing is playing? Is it safe to call from the coroutine's dispatcher? I'll also update the comment. A test should check two cases: a 0x00 notification stops playback and refreshes devices, and a non-zero first byte does neither.